The account actions screen no longer compiles. It still uses old parameter names for the info and input dialog models and for the actions adapter. It also calls an unclear helper, `a_2.x`, from an `androidx.room` import to toggle the loader. It passes a nullable `accountData` into a view model factory that expects a non-null value, and it relies on a base fragment import that is missing. The screen should build again against the current core UI APIs and behave as before: same dialogs, same buttons and actions, same loader and list visibility.

Right now `AccountActionsFragment` fails to compile against the current core UI module. Every `InfoDialogModel` it builds uses `icon` and `positiveButton`, and some also use `positiveAction` and `negativeButton`. The `InputFieldDialogModel` for renaming gets `_inputValue`, `title`, `positiveButton` and `negativeButton`. `AccountActionsAdapter` is built with `accountBalanceType` and `context`. The loading observer calls `a_2.x(it, loader)` from an `androidx.room.a_2` import, which is an unclear name that has no business driving a UI loader. Sibling screens have the same mismatches. In `RegNewPhoneNumberFragment`, `a_2.x` becomes a `showLoader` call from `core_ui.extention`. In `CreditDepositActionsMenuFragment`, the input dialog moves to `field_value`, `buttonText` and `cancelButtonText`. So the cause is call sites that fell behind the model and adapter signatures, not any change in behaviour.

The fix is to match each call to the real named parameters, with no change in meaning. The icon goes to `drawable`. The positive label and its callback go to `buttonText` and `action`, and the negative label goes to `cancelButtonText`. The input dialog's prefilled value goes to `field_value`, and its heading goes to `headerText`. The adapter's list goes to `items`, and the fragment itself, as the switch listener, goes to `onSwitchChangeListener`. I keep named arguments instead of positional ones, because these models have several optional string fields. Named arguments stop a label from quietly landing in the wrong slot. Every dialog keeps its current drawable (`ic_dialog_done`, `ic_dialog_reject`, `ic_dialog_info`), its strings, and its lambdas: `detachCard`, `sendSms`, the empty close action, and the shared view model's `detachCard` after a detach succeeds.

For the loader, I import `showLoader` from `core_ui.extention` and call it in infix form on the loading flag with `this.loader`. That is the same helper the phone-change screen now calls. The recycler view still goes `GONE` while loading and `VISIBLE` afterwards, in the same observer. Dropping the `androidx.room.a_2` import removes the only dependency on that odd symbol here. Other files that still import it probably need the same treatment, and that needs a look.

`factory.create(accountData)` fails because `accountData` is nullable and the assisted factory takes a non-null value. The existing comment already says that the view model reads `accountData` when it is first built, so the arguments must be set by then. I use `accountData!!` so the code states that assumption. If the fragment is ever built without its arguments, it crashes at view model creation instead of passing null further down. The other uses of `accountData` elsewhere in the file stay null-safe through `?.let` and `?.`. I also add the `core_ui.view.BaseFragment` import, which the class declaration probably resolves against now that base fragments live under `core_ui.view`.

Outside this file, the other screens get the same kind of alignment. `CardAndAccountFragment` moves to `BaseVMFragment` with `layoutId`, and its adapter takes `list` and `onItemClick`. `CreditDepositActionsMenuFragment` renames its `AccountsData` fields, and `RegNewPhoneNumberFragment.newInstance` now takes a nullable list. Those are separate call sites and do not affect the logic here.

There is little to test beyond compiling, since behaviour should not change. A fragment test or a manual check should confirm four things. The detach confirmation shows the info icon, the unpin and cancel labels, and calls `detachCard` on confirm. The rename dialog is prefilled with the account name, or the category type name as a fallback, under the input-name heading. The adapter's switch callbacks still reach the fragment. Toggling the loading state hides and then shows the list.